The split range's `thumbDragMode` uses an enum named `StereoChannel`, which suggests audio channels. Its values are Both, Left, Right and None, and they really decide which range thumbs the user can drag. The misleading name confuses anyone reading or building split ranges. Give the enum a name that says what it controls, with no change in behaviour.

`SplitRange.thumbDragMode` is typed `StereoChannel` and defaults to `StereoChannel.Both`. `RangeSeekBinder` makes thumb 0 draggable for Both or Left and thumb 1 for Both or Right. `TabSelectedHandler` passes Right or Left for split and cut ranges. In this click handler, the new Trim range that starts at the last end is built with `StereoChannel.Both`. The type has nothing to do with audio, so I'm renaming the enum to `ThumbDragMode` and keeping its constants and their order. The enum's own doc warns that reordering changes ordinals, and something may depend on them. Adding a second enum and converting between the two would only spread the confusion further.

In this file that means swapping the import and the `Both` argument in the positional `SplitRange` constructor call. The other arguments stay as they are: the 10,000 ms cap, the handle drawables, `SplitRangeAction.Trim`, and `true`. The data class, binder and tab handler need the same edit. Any remaining reference to `StereoChannel` elsewhere in the project still needs a look. A test should confirm that a range added after a last end of 5,000 with a 25,000 duration spans 5,000 to 15,000 and has both thumbs draggable.